In the settings screen, the text listener on the place field uses meaningless parameter names such as arg0 and arg1 in its TextWatcher callbacks. That makes it hard to tell which argument is which when someone reads or extends the handlers. Give them clear, conventional names, with no change in behaviour.

The anonymous TextWatcher on `plaats` has three callbacks. `beforeTextChanged` and `onTextChanged` are empty. `afterTextChanged` hides `progress` once the text changes. All the parameters are named arg0 to arg3, which says nothing about their meaning. That matters here because the argument order differs between the callbacks: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). A future edit that reads an argument could easily pick the wrong one.

I'll rename them to match the Android TextWatcher signatures: s, start, count, after for the first; s, start, before, count for the second; s for afterTextChanged. Renaming parameters leaves the overrides and their behaviour the same. None of the callback bodies reference the old names, so no other edits are needed. A test would only need to confirm that editing the field still hides the progress bar, which it should already do.